When someone signs in from the welcome flow with an email that has no account, they get stuck: nothing lets them turn that attempt into signing up. Offer them a "Create an account" choice right there, and have picking it send the verification code so they can continue.

Today the welcome host's email sign-in step only expects existing accounts. The test class already covers the path where sign-in succeeds, with AppStorage reporting logged in and the activity returning RESULT_OK. It has nothing for an email the backend does not recognise. The fix belongs in the sign-in screen and probably in how it reads the backend's "unknown user" answer. When that answer comes back, the screen should show a "Create an account" action instead of a dead end. Tapping it should start sign-up for the same email and move on to the code-entry step, which has a "Resend" control. I reuse the typed address instead of sending the user back to a separate sign-up flow, so they don't have to type it again.

For the test I add a helper that drives AppHost from launch through "Get started", "Log in", "Continue with email", types the email and continues. It then waits on the backend until "Create an account" appears. The test taps that option, waits for "Resend", and asserts that backend.lastMailCode() is not null. That pins down two things: the offer shows up for an unknown address, and accepting it actually triggers the code email, not just a screen change. Polling with short waitMs calls inside backend.await keeps the test from depending on fixed delays, although the initial launch still uses a fixed 3000 ms wait.